The image-saving task names its output file variable `sld`, an unclear name, and stores the path in a throwaway `val` before returning it. Readers have to work out what these hold. The code should read clearly while saving and returning exactly the same file path.

In the background save method, once the file name is built, the code creates a File called `sld` inside the target directory. It opens a FileOutputStream on that file and compresses `_bitmap` as JPEG at quality 50. If anything fails it logs the error and returns an empty string. Otherwise it copies the absolute path into a local `val` and returns that. The name `sld` says nothing about what the object is, and `val` adds a line without adding meaning. I'll rename the file to `imageFile` and return `imageFile.getAbsolutePath()` directly.

This is a cleanup only, so behaviour has to stay identical. The name pattern, the compression settings, the empty-string return on exception and the `_imagePath` fallback all stay untouched. Both variables are local, so nothing outside the method depends on their names. I'm doing similar naming tidying in other classes along the way. A test should confirm the method still returns the saved file's absolute path.